Every class that implements ElementWithStereotypes has to supply its own copy of the same ten or so stereotype accessors and mutators. That covers each generated Impl, each CoreInstance wrapper, and hand-written types like Constraint and Table. The copies differ only in return type, and a new implementor cannot compile until it adds all of them. I want the stereotype read, set, add, add-all, remove and core-instance variants to work for any ElementWithStereotypes from its generic CoreInstance key/value storage. Implementors that have nothing special to do should not need to restate them. Existing callers must behave as before.

Today ElementWithStereotypes declares _stereotypes(), _stereotypesCoreInstance() and their mutators as abstract methods. The mutators are the setter, Add, AddAll, both Remove forms, and the CoreInstance variants. Each implementor fills them in by hand. Judging by the wrapper classes, those bodies are the same mechanical calls every time. Reads go through getValueForMetaPropertyToMany("stereotypes"). Writes go through setKeyValues or addKeyValue on the real key for "stereotypes". Removes go through removeProperty or removeValueForMetaPropertyToMany. The only variation is the declared return type.

Because ElementWithStereotypes already extends CoreInstance, each of those primitives is reachable from `this` inside the interface. So I can turn each abstract method into a default method whose body is the generic form. The getter maps the raw values through StereotypeCoreInstanceWrapper.FROM_CORE_INSTANCE_FN, as the wrappers do. The setters wrap the incoming iterable with Lists.immutable.withAll and pass it to setKeyValues under getRealKeyByName("stereotypes"). The add-all variants loop and call addKeyValue once per element. Every mutator returns this, which keeps the fluent style.

I could instead move the bodies into a shared abstract base class. That fails here: the generated Impls and the wrappers already extend different bases (AbstractCoreInstanceWrapper and others), and Java allows only one superclass. Default methods on the interface reach every implementor without touching the class hierarchy. Subinterfaces such as Constraint and Table override these methods with covariant return types. Each of them needs its own default body returning its own type, or implementors would still be forced to provide one. So I am giving those subinterfaces matching defaults as well. The concrete wrapper that stays affected still needs a check. EnumCoreInstanceWrapper keeps explicit overrides that delegate to its wrapped instance. That is fine, and a class override wins over an interface default.

Edge cases. The default setters and adders call getRealKeyByName("stereotypes") on this. That assumes the instance's classifier really has a "stereotypes" property, which holds for anything typed as ElementWithStereotypes. The getter performs an unchecked cast from the collected iterable. The no-argument remove drops the whole property, while the single-value remove takes out one entry. I keep both behaviours as they are in the existing wrapper code. On a wrapper class, `this` delegates to the wrapped instance only through the wrapper's own CoreInstance methods. Wrappers that keep explicit overrides make this irrelevant for them, but it is worth confirming for any wrapper that starts relying on the default.

Other work follows from this. The surrounding subinterfaces (Constraint, Table and the rest) need the same conversion. Wrapper classes like EnumCoreInstanceWrapper need their remaining overrides reviewed so none conflict. Redundant hand-written copies in implementors can probably be dropped afterwards. I also need the Lists factory import in each interface that gains these bodies.

A test should build an instance that implements ElementWithStereotypes without overriding these methods, then exercise the whole cycle. Set stereotypes, then add one and add several. Read them back both as Stereotype and as raw CoreInstance. Remove a single value, then remove all, checking the contents after each step. It should also confirm that the mutators return the same object. A second case should run the same checks through a subinterface such as Constraint, to show the covariant defaults behave identically.